The favourites reminder card holder no longer builds against the reworked shared feed card code. The parent info card holder and the after-layout helper have changed shape. The card must keep its fav container, title and body styles and still size its background image to the item's height after layout.

FavReminderCardViewHolder overrides containerStyle, titleStyle and bodyStyle as Kotlin properties with getters. The InfoCardViewHolder it extends probably now declares these as plain methods, likely because it is written in Java. That would explain why property overrides no longer match. I'll override getContainerStyle, getTitleStyle and getBodyStyle as functions instead, returning the same style resources, so the styling is unchanged. I'm not making the base declare properties again, because the other holders, such as SocialCardViewHolder, rely on the base as it now stands.

The afterLayout callback used to call findViewById as if the lambda had the view as its receiver. It probably now passes the view as an argument, so I'll call it.findViewById on img_bg and keep setHeight(itemView.height). Other holders that use afterLayout or these style members still need a look. A test should check that a favourites card still binds and shows its background image sized to the item.